The `StickyBottomButtons` call in `CantSendReview` passes three bulky inline lambdas for decrease, increase and add-to-cart. This makes the positional argument list hard to read and easy to misorder. The call should read compactly, with each callback identifiable at a glance, and behaviour unchanged.

Today `StickyBottomButtons` takes `basketState` and then a run of positional lambdas. At least four of them are written inline. Three of them wrap `onNewIntent` around `CommentsAllIntent.GoodsOperation.StartWithStampsCheck`, with `Decrease`, `Increase`, or `AddToCart(uiState.stampsViewState.appliedStampsPerItem)`. The comment above the call already warns that inserting or swapping an argument changes the meaning of every later one. Multi-line inline bodies make that order hard to check by eye. I want to replace the three blocks with calls to small factory functions that return the same lambdas: `StartWithStampsCheckIncrease(onNewIntent)`, `StartWithStampsCheckAddToCart(uiState, onNewIntent)`, and one for decrease whose name, `CommentsAllScreenContentLambda25`, is unclear and likely worth renaming.

I keep positional order exactly as it is rather than moving to named arguments. That keeps the change local, and I have not checked the parameter names. The add-to-cart factory must receive `uiState` so it still reads `appliedStampsPerItem`. I still need to check whether it reads the value when the button is tapped or once per composition, since an early read could send stale stamps. The factories must exist in this file or be imported. The `BlockedForSaleInfo` lambda stays inline. A test should confirm that decrease, increase and add-to-cart each emit the same intent as before, with the applied stamps passed through.